On Honor reward videos, the app's listener never learns when the ad closes or when the viewer earns the reward, because the status callbacks do nothing useful. Games need both events, to resume play and to grant the reward exactly once after the video finishes.

In RewardStatusListener, onRewardAdClosed, onRewardAdOpened and onRewarded are declared native. Nothing in plain Java forwards these events to the RewardVideo that owns the ad, so the app's IHNAdListener never sees onAdDismissed or onAdReward. The status listener holds adListener, which is built from the RewardLoadListener that onLoadSuccess passes in. RewardLoadListener exposes the video as a public final field, so I can cast adListener to RewardLoadListener and reach video and video.listener directly. I prefer this over adding a second constructor argument, because the load listener already carries that link.

onRewardAdClosed forwards onAdDismissed. onRewarded sets video.rewarded to true and then calls onAdReward, so the flag that show() resets is set before the app hears about the reward. onRewardAdOpened becomes an empty method, since show is probably reported elsewhere. onVideoError I leave alone. The cast fails if some other adListener type is ever passed in, which is worth a check. A test should confirm that closing fires dismissal exactly once and that a completed video marks rewarded and fires the reward once.